CourseInstance's equals and hashCode rely on helper classes, ObjectUtils.areEqual and MathUtils.mixHash, that the rest of the project is moving away from. CourseException gets the same cleanup. The wanted result is value equality and hashing written with the standard library and plain arithmetic. Behaviour must not change, so instances still compare and hash consistently in sets and maps.

Today equals compares course, date and exceptionId through ObjectUtils.areEqual, and startSection, span and kind by identity or primitive equality. hashCode starts from date and course, then folds startSection and span in through MathUtils.mixHash(value, hash, 31). After that it mixes in kind, and a null exceptionId adds 0. java.util.Objects.equals gives the same null-tolerant comparison, so I import it and use it for the three reference fields. For the two mixHash calls, I read the argument order as "add the value to the running hash, then multiply by 31". I write that inline as (hash + value) * 31, the same shape the following kind step already uses. I should confirm mixHash really does that before I drop it. If it doesn't, hash values shift. That is still harmless while equals and hashCode agree, but it is worth knowing.

CourseException gets the same treatment at the same time. Once nothing else calls these helpers, they probably can go, but that needs a check. Tests should cover these cases. Equal instances, including those whose exceptionId is null on both sides, compare equal and hash equal. Instances that differ only in startSection, span, kind or exceptionId compare unequal. Neither method fails when exceptionId is null.